In the icon fragment's response handling, the "data" array from the server response is held in a local variable named snapArray. That name fits some other screen, not icons, and misleads anyone reading the parsing code. The variable should be renamed to describe what it holds, with no change in behaviour.

When service_code is 1 and Utils.isSuccess passes, the handler parses the response and reads its "data" JSON array as a string. It then parses that string into a list of IconBean and inserts the list only if it is non-empty. The string is stored in snapArray, a name that says nothing about icons or the "data" key. It looks carried over from other parsing code, which makes a reader wonder whether the wrong field is being read. I'll rename it to data to match the key it comes from.

This is a pure rename inside one method, so parsing, the empty-list guard and insertToIconDatabase behave exactly as before. An empty array still writes nothing. Related cleanups elsewhere, such as clearer parameter names and named constants in the pager adapter, follow the same aim of readability. No test needs to change. An existing parse test, if any, should still pass unchanged.